Saving notification settings is broken. The suspend extension `saveAlarmSync` on `NotificationsViewModel` is written against names that the model, state, alarm message and tracker types do not use. It also reads view-model members that are private to the class. As a result the save path cannot be built or used. Saving should work again without changing its behaviour: the alarm is built from the current toggles, the unchanged/removed/updated message is sent, and the "notification saved" analytics event is still dispatched. This matters because users' notification choices are currently never persisted.

`saveAlarmSync` reads `stateHolder.value` and builds an `Alarm` from it. It compares that alarm with the stored one to choose an `AlarmMessage.Type`, and calls `alarmRepository.updateAlarm` with the key and message. It then dispatches `AnalyticsEvent.NotificationSaved` with the screen name, a "Game"/"Team"/empty type, and whether any notification is on. The logic looks right, but almost every name it uses is wrong. It passes `Alarm` arguments such as `gameStartOptionId` and `hasScoreNotification`. It reads state fields like `hasGameStartNotification` and `gameStartOption.optionId`. It gives `AlarmMessage` an `awayId` and a `homeId`, reads `this.screenId`, and passes `properties` to `dispatchEvent`. These probably do not match the current declarations, so I need to check each type and use the names they declare.

For `Alarm` the fields become `gameStart`, `score`, `gameEnd`, `periodEnd`, `periodStart`, `overtime`, `closeGame`, `leadChange`, `redZone` and `penalty`. They are fed from the state's `scoreChange`, `gameEnd`, `periodEnd`, `periodStart`, `overtime`, `closeGame`, `redZone` and `penaltyChange`. The game-start toggle appears as `shouldBeMuted`, and the minutes come from `selectedTask.minutes`. Those names are unclear to me, so I want to confirm they really mean "game start on" and "lead time" before relying on them. The hard-coded `false` stays a `false`, now on `leadChange`. The all-off check feeding `k2` uses the same nine state flags. `AlarmMessage` takes `teamId` and `otherTeamId`. The screen comes from `eventScreen`, and the analytics map goes in as `map`.

The other option is to move this function into the class. I would rather keep it as an extension and widen access in the class. `alarmKey`, `eventScreen`, `game`, `team` and `alarm` go from private to internal, and `stateFlow` becomes public. This stays within the module for most members. It also leaves the class logic alone.

The ordering is an edge case I keep unchanged. The comment says a game wins over a team, and the type is empty when neither is set. The unchanged check and the all-off check must stay consistent, so a fully cleared state still reports removal. A test should set each toggle in turn and assert the matching `Alarm` field. It should also check the message type for three cases: unchanged, all off, and changed. Finally it should assert the analytics properties, including the "Game"-over-"Team" precedence.